When a command in a flow fails to build, the flow still runs the other tasks, and only a log entry records the failure. A partly built flow should not run at all, because running the remaining tasks without the failed one gives wrong or misleading results.

In prepareTasks, the loop pulls tasks from pack.next() inside a try. When a CommandBuildFailedException is caught, it logs it at SEVERE and keeps looping, so the failing task is simply skipped. The loop ends only when pack.next() returns null. Whatever was collected is then prepared and returned as though the flow were complete. That is the cause: nothing tells the caller that a command was missing.

I want the method to return an empty list as soon as a build fails. I will keep null for the user cancelling the debug prompt, so callers can tell the two cases apart. I could rethrow the exception, but it probably propagates to callers that don't expect it, and returning early from inside the catch is the smallest change. The javadoc and the loop comment need updating to describe this. Callers still need a look to check they treat an empty list as "run nothing." A test should pin down that one failing build gives an empty list and runs no tasks, and that a cancelled prompt still gives null.